The clock-check methods in TimeActivity, gaugeClock and tuneClock, each give their baseline timestamp a different name, and TimerRunner's benchClock does the same. This makes the matching logic harder to read and compare. Each method should use one consistent, descriptive name for its baseline reading, with behaviour left unchanged.

Each of these methods reads System.currentTimeMillis() once into a local and then compares a second read against it. If the second read is smaller, the method sets its first flag. If it is equal on a third read, it sets its second flag. The baseline local has a method-specific name: gauge, target, and in TimerRunner, bench. Those names suggest meaning the value doesn't have, and "target" especially reads like a goal rather than a starting reading. It is simply the first timestamp, so I'll call it start in all three methods.

I'm keeping this to a pure rename. I'm not merging the methods into a shared helper or renaming the flags. That keeps the risk at zero: the comparisons and the three separate clock reads stay exactly as they are. The only thing to verify is that start doesn't clash with another local or field in those scopes. Probably no new test is needed. If one is added, it should check that the flag outcomes are unaffected.